Code across the app reaches shared services (config provider, feature gate, room state, navigation, account info) through a class called ActivityFragmentProvider. That name is misleading, because it hands out far more than activities and fragments, and it is imported from several different packages in different files. Every file should get these services from one clearly named registry instead. This file's helpers need to move with everything else: result callbacks, top-fragment lookup, feature unlock, market page, nameplate switch and asset-shortage reporting. Their behaviour must not change.

Every helper in this file that needs an app-level service starts from ActivityFragmentProvider.getInstance(), imported from the provider package. registerResultCallback, getTopFragment, openMarketPage, isNameplateEnable and checkAssetsEnoughWithRechargeLevel all go through its configProvider. isFeatureUnlocked reads featureGate.isUnlocked() and roomState.isInRoom() from it. The class works as a general service locator, yet its name points to fragment handling. Related files import a same-named class from fragmentstack, stack, di and navigation, which makes it hard to tell which implementation a call actually reaches.

I'm moving this file to ServiceRegistry.getInstance() from app.game, the single entry point the rest of the migration uses. That means swapping the import and replacing each getInstance() receiver. Other sites elsewhere reach services differently, through instance() or appComponent(), so renaming only the import in this file would not be enough. I also don't want a typealias that keeps the old name alive, since that would hide the inconsistency rather than remove it. Each call should stay the same except for the receiver. Before relying on that, I still need to confirm that ServiceRegistry exposes configProvider, featureGate and roomState with the same meaning as before.

Some details have to survive the switch. isNameplateEnable keeps its null handling: it returns false when configProvider or getAppConfig() is null. I'm keeping those checks even if the registry's property turns out to be non-null. isFeatureUnlocked still requires the gate to be open and the user to be out of a room. checkAssetsEnoughWithRechargeLevel still reports with code 2 for diamonds and 1 for gold, passing the hint text, spent amount and owned value unchanged. getCurrentFragment still delegates to getTopFragment. Any remaining imports of ActivityFragmentProvider in modules outside this batch also need a search, so that no package still points at the old class.

Tests should show that behaviour is the same, not only that the code compiles. isFeatureUnlocked should be true only when the gate is unlocked and the user is not in a room. isNameplateEnable should return false when the config is missing. An asset shortage should report code 2 or 1 depending on isDiamond. registerResultCallback should call cancel and success through the callback it registers with the registry's config provider.